The checkout view hierarchy has inconsistent constructor nullability. Some views take a non-null Context and AttributeSet, others take nullable ones. This keeps subclasses and new checkout views from chaining constructors cleanly. All checkout views should accept nullable Context and AttributeSet the same way.

CommerceCheckoutBaseView extends CommerceCheckoutCoreView and declares three constructors, all taking a non-null Context. The two- and three-argument ones also take a non-null AttributeSet. Its parent, and siblings like CommerceFastCheckoutBaseView and the radio-button extra views, are moving to Context? and AttributeSet?. Those siblings chain this(context, attrs, 0) and this(context, null), and passing null for attrs requires a nullable parameter all the way up. A subclass holding a Context? cannot call a super constructor that demands Context. The framework superclass probably accepts the nullable types from Kotlin as platform types, so widening here is the natural fit. Adding !! at each call site would only push the problem around.

I keep the bodies as straight super calls, and initViewModel stays as it is. Other subclasses of CommerceCheckoutBaseView probably need a look so their signatures match. A check worth adding is that each view can be built from code with a null AttributeSet and from XML inflation.